The isolation-level translation in apiConnection uses bare integers such as 8, 4, 2 and 1 for the JDBC side. A reader has to remember which JDBC level each number stands for to check that the mapping is right. The translation should name the standard JDBC isolation levels, with no change in behaviour.

There are two switches. One maps internalIsolationLevel to externalLevel: 1→8, 2→4, 3→1, 4→2. The other does the reverse: 8→1, 4→2, 2→4, 1→3, with a default branch for anything else. The numbers match the values of java.sql.Connection's TRANSACTION_SERIALIZABLE (8), TRANSACTION_REPEATABLE_READ (4), TRANSACTION_READ_COMMITTED (2) and TRANSACTION_READ_UNCOMMITTED (1). Nothing in the code says so, though, and the internal and external numbering do not line up. That makes the two switches easy to get wrong and hard to review.

I'll import java.sql.Connection and use its constants in both directions. I'm choosing these over private constants in this class because these are the standard JDBC values the mapping is meant to produce, and they are compile-time constants, so they still work as case labels. The internal side stays numeric for now. The default branch and the surrounding logic stay the same. A test should round-trip each of the four internal levels through both methods and assert the exact Connection constant it maps to. It should also check that an unsupported external value still reaches the default branch.